The customer pool lists show each customer's phone but no time. The "about to go public" list (my customers) should show how many days remain before a customer becomes public, and the shared pool should show when each customer signed up. The server already returns both values per customer.

Today CustomerResponse parses each entry of the list into a new CustomerResponse that holds only customerId (from "user_id") and phone. It reads nothing else, so a row can show only the phone. The server sends "reg_time" and "remain_days" per entry, and the new customer-pool row adapter needs both. Which one a row shows depends on the list type: "1" shows the remaining days with a suffix, and anything else shows the sign-up time.

I'll add two String fields, regTime and remainDays. They are filled with optString in the same loop as the other fields, and each gets a getter to match getPhone. I keep them as Strings, the way phone and total already are. optString gives an empty string when a key is missing, so a row never gets null. It may still read as a bare "天后公开" if remain_days is absent. A test should parse a sample array and check that both getters return the JSON values, including an empty value when a key is left out.